In the blue team command handler, the local variable holding the running Minecraft server is called `script`, which misleads anyone reading it. It should carry a name that says it is the server, with no change in behaviour, so the team add and join code is easier to follow.

In `mcreator_cmd2`, two separate blocks guarded by `entity instanceof EntityPlayer` each fetch the server through `MinecraftServer.func_71276_C()` into a local named `script`. Each then sends a command through `func_71187_D().func_71556_a`, passing that same object as the sender: first "scoreboard teams add blue", then "scoreboard teams join blue" plus the player's name. Calling the server `script` suggests a script object and hides that the server itself is the command sender. I rename it to `server` in both blocks. I am not merging the blocks or changing what they do. The existing comment already notes that the add is sent on every call and that the join runs either way, and that stays as it is.

The red team handler in `mcreator_cmd` and the handler in `mcreator_ewesadas` use the same `script` pattern. I apply the same rename there so the code reads the same in all three. In `mcreator_ewesadas` the sender is the entity rather than the server, and that also stays unchanged. Because this is only a local rename inside each block, there is nothing for a test to pin down beyond the code still compiling. As a quick check, using the command should still put the player on the blue team.